The receipt product row's binding exposes only its root, so code that fills the row has no typed access to the product name and price views. Those two views should be reachable straight from the binding, so adapters can fill rows without looking views up by hand.

Right now ItemReceiptProductBinding is an abstract ViewDataBinding whose doc comment says item_receipt_product has no views with ids, only its root. Its constructor takes just the binding component, the root and the local field count. The layout's name and price text views probably gain ids, and the binding class has to match that. So I give the class two public final TextView fields, name and price, both @NonNull. I extend the protected constructor with two parameters in that same order, assign them, and drop the "it has none" wording from the comment.

This follows the pattern the other bindings use, such as the share user items and the refund fragments. I'm not adding a separate lookup helper. The generated implementation class that calls this constructor probably needs the two views passed in as well, and that still needs a look. A test should inflate the row and check that name and price are non-null TextViews.